The cover-letter template does not show what the user typed in. Its header reads the applicant's name, a recipient, city, state and zip, and its body reads a summary, body and closing, plus a signature path. The letter data now carries different fields: the applicant's name, the employer's name and designation, the company name and address, first, second and final paragraphs, and a signature. Because of this mismatch the template no longer matches the other page views. It should show the employer block in the right header, the three paragraphs in the body, and the signature and name at the bottom, so the rendered letter matches the form.

Right now this template builds a fixed layout from content.personalInfo. The name at the top and the display name under the signature both come from fullName. The right header column stacks four lines read from recipient, city, state and zip. The greeting reads recipient. The three indented body paragraphs read summary, body and closing, and the signature image is decoded from signaturePath. The other page views are moving to the same field set I need here: name, employerName, employerDesignation, companyName, companyAddress. So this template has to read the same fields or it will stop lining up with the data the letter form fills. I still need to check the model class itself to confirm the three paragraph fields and the signature field are spelled the way I plan to use them.

The fix is a mapping. The field I read changes, and each position keeps its role in the letter. The top name and the name under the signature both read name. The four right-header lines become employer name, employer designation, company name and company address, in that order, which matches the order of the addView calls on headerRightPanel. The greeting uses employerName. The summary, body and closing views carry the first, second and final paragraphs, and the signature bitmap is decoded from the signature field.

I could also rename the local variables city, state and zip, and summary, body and closing, to match their new meaning. I am leaving them as they are to keep this to a field swap that is easy to review. Instead I will update the section comments, such as "Employer designation", "Company name", "Company address", "First paragraph" and so on, so a reader is not misled. The comment about the four-space first-line indent needs rewording as well, since it named the old paragraphs. It should now just say the indent applies to the three paragraphs.

Several behaviours have to stay exactly as they are. The recipient line checks only for null, so an empty employer name still produces an empty line. The greeting treats both null and empty as missing and falls back to the generic salutation. Otherwise it builds R.string.dear, a space, the employer name and a comma. The name fields set empty text when null. The signature ImageView is still added at its fixed size when decodeFile returns null, so the name below it does not move. Each paragraph still gets four leading spaces. I am not changing any of these checks, margins or text sizes.

Outside this file, the sibling views ResumeView, ResumePageView and ResumePageView2 move to the same names. Any other template or the editor screens that still read the old fields, and any saved or serialized data keyed on the old names, probably need a look too. If stored letters use the old keys, users could see blank fields after updating unless something maps them over.

A test should render this template from a fully populated personal info object. It should assert that the top name and the display name both show the name. It should check that the right header shows employer name, designation, company name and company address in that order. The greeting should read the dear string followed by the employer name and a comma. Each paragraph should be prefixed by four spaces. Separate cases should cover an empty employer name, where the header line is empty and the salutation is generic, and a null one. A signature path that cannot be decoded should still leave the image slot in place.